On the common-service detail screen, and likewise on the talent detail screen, tapping "share" in the expand popup does nothing and the popup stays open. Users expect share to open the system share sheet with the item's name and introduction. Any popup row they tap should also close the popup.

In ComServiceDetailActivity, the popup's click listener only handles ll_pay. The ll_share row falls through to default and nothing happens. No branch dismisses popupWindow, so the popup stays up even after pay launches ConfirmOrderActivity. HorseItemActivity's ExpendListener has the same gap: it handles pay and message but not share. I'll call popupWindow.dismiss() at the top of onClick so every row closes the popup. I'll also add a share case that builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser. That avoids hard-coding a target app. The text is the service's server name, a full-width "：", then its introduction, with the service looked up by the INDEX extra. For a talent it's name "：" intro.

The test should pin down three things. The popup is closed after pay. Tapping tv_expend and then ll_share starts a chooser. The inner intent's EXTRA_TEXT, taken from EXTRA_INTENT, equals "简历精修：资深HR一对一修改简历" for the fixture service. ThoroughbredTest should check for ACTION_CHOOSER and that the latest popup is no longer showing.